The Tools home page has Crop and Resize tiles that should let the user pick a photo from the gallery and go straight into the matching screen. The picker has no resize flow: it has no way to send the chosen photo to the resize screen, and the Tools page's calls into the picker use entry points whose names say nothing about what they open. The picker also hands the crop and edit screens the photo in a form they probably don't read. Tapping a photo from either tile should open the right screen with that photo loaded.

Today the picker decides what to do with a tapped photo from pickAction. "CROP" goes to openCropActivity(uri), and any value it doesn't recognise falls into the final else branch. No branch handles resize, so a resize request from the Tools page can only end up in that fallback, which is not the resize screen. The companion has a launcher that puts "PICK_IMAGE_TO_EDIT" and a category into the intent. It has nothing that asks for crop or resize by name, which is probably why the Tools page calls odd entry points such as E.a, E.c, I.a and I.e that give no hint of their purpose.

The crop and edit hand-offs have a second problem. openCropActivity puts uri.toString() under EditImageActivity.EXTRA_IMAGE_URI, and the edit launch puts uri.toString() under EXTRA_EDIT_URI. These are keys the receivers probably don't consume. CropImageViewActivity and EditImageActivity most likely read a file path from EXTRA_IMAGE and EXTRA_PATH, so a photo picked here arrives empty. I still need to check both receivers to confirm which key and form each one reads. I'll switch both crop branches (with and without the ad) and both edit branches to uri.path under EXTRA_IMAGE and EXTRA_PATH. The "fromfs" flag, LANDING_VALUE, category and the request-from-select marker stay as they are.

For resize I'll add a "RESIZE" branch next to the "CROP" one that calls ResizeActivity.start(this, path). That needs the import from id.zelory.compressor. The other option is to keep overloading the existing launcher with extra flags. Instead I'll add two small companion functions, startCropPicker and startResizePicker. Each builds the SelectImageActivity intent, sets "PICK_IMAGE_TO_EDIT" to "CROP" or "RESIZE", and starts it with startActivityForResult and the caller's request code. This reuses the existing pickAction dispatch and gives callers readable names. I'm assuming pickAction is read from that same extra, which I should double-check. Both Tools home page fragments then switch to these two functions.

Edge cases: uri.path can be null, and for a content URI it is not a real file path. In the resize branch I guard with let so a null path does nothing rather than crashing. The crop and edit branches pass the value through as is, so null just means a missing extra. Whether the gallery hands out file-backed URIs here is worth checking, because a content URI's path would reach the receivers as an unusable string. The crop intent is built the same way inside onAdClosed and in the no-ad path, so the change has to go in both copies.

Other callers need a look. The collage, free-style collage, editor and background screens call the picker through several names (open, launchForResult, launch, startForResult). They move to startImageSicker, which probably already exists in the companion and should be confirmed. The home screen moves to startPickImage. If any of those names are missing from the companion, the build will say so.

A test should check that each new picker sets "PICK_IMAGE_TO_EDIT" to exactly "CROP" or "RESIZE" and keeps the request code. It should check that a "RESIZE" selection starts ResizeActivity with the photo's path and that a null path starts nothing. It should also check that the crop intent carries EXTRA_IMAGE as the path plus fromfs true, and that the edit intent carries EXTRA_PATH.